The project thumbnails in the move-to-project list go through Glide with RequestOptions calls whose names (o(), d(q.h_2.a)) say nothing about what they do. No one can tell at a glance which caching behaviour applies. The thumbnails should skip the memory cache and the disk cache, as they do in the project list, and the code should state that plainly.

In MoveToProjectAdapter, each row loads its image in one of two ways. If getProjectModelScreenShotList returns a non-empty list, it loads the first screenshot. Otherwise, when thumbPath is not empty, it loads thumbPath. Both loads apply RequestOptions().o().d(q.h_2.a). Those names are unclear. From how they are used, they probably mean "skip the memory cache" and "no disk cache", which makes sense here: screenshot and thumbnail files can be rewritten at the same path, and a cached bitmap would then show a stale image. ProjectAdapter has the same two calls, so I am replacing them there too. In both adapters I am using skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and adding the DiskCacheStrategy import.

I am not moving the options into a shared helper. Four inline call sites are easy to read as they are. Keeping them inline also limits this work to clarifying behaviour rather than restructuring. I am leaving the empty-thumbPath branch as it is. A test, or at least a manual check, should confirm that overwriting a screenshot at the same path shows the new image after rebinding in both lists. I still need to search for other uses of o().d(q.h_2.a) and decide whether the q.h_2 import can go.